Rotating the project-completion screen while the project material bottom sheet is open crashes or breaks it: the system cannot rebuild the sheet, or the rebuilt one has no screen to read plates from. The sheet should survive rotation and still list one row per plate of the project.

ProjectMaterialBottomDialog takes its CompleteProjectActivity through a constructor and keeps it in a final field. After a configuration change the fragment manager re-creates the sheet reflectively through a no-argument constructor, which it lacks. Even with one, the field would stay null and the view code that reads plates through it would fail. The other screens solve this by dismissing restored sheets in onCreate. That works for sheets whose openers set extra state. This sheet needs nothing beyond the host activity, so I would rather keep it across rotation than drop it.

I make the field non-final and add a public empty constructor. I override onAttach to assign the activity from the context, which is always the new CompleteProjectActivity. That covers both fresh and restored instances, and it means a stale activity never lingers. The cast assumes the sheet is only ever hosted by that activity, which I believe holds. A test should open the sheet, rotate, and check that materialList has one child per plate, two for the test project.